The customer details presenter no longer matches the rest of the app. It imports schedulers and disposables from packages with unclear names and calls Rx operators through cryptic one-letter methods, so nobody can tell which thread work runs on or how errors are handled. It also still calls the old preferences accessor and the old facade method for loading a customer, while the app now uses `AppPrefs.forContext` and the renamed facade API. The presenter should use the standard RxJava 2 types and operator names and the current accessors, so it compiles against the updated modules and reads clearly.

Today the presenter takes `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from the `rn`, `wm` and `xm` packages. Its chains read `.x(Schedulers.b())`, `.o(AndroidSchedulers.a())`, `.p()` and `.E(...)`, and the cache read uses `.G` and `.w`. From how they are placed and from the neighbouring helpers, `.x`/`.G` probably mean subscribeOn, `.o`/`.w` observeOn, `b()` the io scheduler, `a()` the main thread, `.p()` onErrorComplete and `.E` subscribe with success and error callbacks. The presenter also calls `AppPrefs.getInstance(context)` and `getFacade(context).getCustomer(customerId)`, and both have been renamed in the modules it depends on.

The other callers of these APIs are being moved to plain `io.reactivex` imports. NotifyMeHelper already reads the customer id through `AppPrefs.forContext`, and its save helper is the same insert chain as `updateCustomer` here, now written as subscribeOn(io), observeOn(mainThread), onErrorComplete. Matching that keeps the two copies of this logic easy to compare. I could add an alias for the old accessor instead, but that would keep two names for one thing. So I switch this file to the standard types, map each operator to its real name, and use `forContext` and `fetchCustomer`.

Operator order matters and must not change. In `updateCustomer` the chain stays subscribeOn, observeOn, onErrorComplete. In `loadCustomer` the fire-and-forget cache write applies onErrorComplete first and then the schedulers, because that is the order it has now. The comment there says cache write errors are ignored and the view updates either way, and onErrorComplete is what keeps that true. Inside `refreshCustomer` the cache read must still run on io and deliver on the main thread, so the cached customer reaches the view on the main thread and an empty cache or a read error still falls back to a network load.

Some things stay as they are. `loadCustomer` keeps the `!!` on `customerId` and still throws NullPointerException when no id is saved, which its comment documents. A few calls keep unclear names: the terminal `.t()` and `.u { }`, `disposables9.b(...)`, `response.headers().a(...)` and `.o(ResponseToSingleMapper())` in the save path. I am not confident what they should map to without checking the types, and NotifyMeHelper now uses `headers().get` for the same header, so these still need a look to confirm they compile against the new imports. The rename also has to be complete in the facade and in `AppPrefs`, and BasketPresenter and the other callers need the same treatment.

A test should check these points. `updateCustomer` runs the insert on the io scheduler, delivers on the main thread and swallows insert errors. `loadCustomer` renders a loading model first and caches the fetched customer. A failing cache write there neither breaks nor delays the render. `refreshCustomer` renders a cached customer right away when there is one. With Rx scheduler hooks set to trampoline, these become checks on render order and on how the cache and facade are called.